PodcastSubscribeViewModel keeps its subscribe result in a field typed with the unclear `t_2` class. It publishes the result through an equally unclear method `i`, and exposes it as a raw, untyped LiveData. Callers have to guess what the value is and cast it. The sibling view models in the `splash` package are moving to the standard androidx MutableLiveData. This one should do the same: the result should be a plainly typed Boolean LiveData.

Today the view model holds a private `t_2` instance. Through the static `getMutableLiveData` accessor, which the anonymous LoadCallback uses to reach the field, it pushes `Boolean.FALSE` from onEmpty and onError and `Boolean.TRUE` from onLoaded by calling `i`. `getLiveData` returns a raw LiveData, so an observer receives Object and has to cast. The values themselves are clearly booleans, so the type can be stated.

I will type the field as `MutableLiveData<Boolean>`, the accessor to match, and `getLiveData` as `LiveData<Boolean>`. `i` needs a real name. In CategoryViewModel, `i` becomes `postValue`, while StatusViewModel's other method `k` becomes `setValue`. So I read `i` as `postValue` and keep it that way. The callback may arrive off the main thread, and `postValue` is safe from any thread. Switching to `setValue` would change the threading contract I cannot verify here. Which boolean each callback posts does not change: an empty result and an error both report false, and only a load reports true.

The static accessor stays, since the callback still goes through it. I could let the callback touch the field directly, but that widens this cleanup for no gain. Observers of `getLiveData` probably cast the value today. Those casts still need a look, though they should still compile. A test should drive onEmpty, onLoaded and onError, let the posted value settle, and assert false, true and false respectively.